When a folder's properties are saved without a name parameter, or with an empty one, the code treats the folder as being renamed. It then checks for shared group URIs and may demand a higher permission level than needed. A missing or empty name should mean no rename.

For folder URIs, SaveURIProperties reads StandardParameters.name from the request and decides a rename is happening when the folder path does not end with "/" plus that name. If the parameter is absent, the string concatenation yields "/null". Almost no path ends that way, so the branch fires. It queries group URIs at or below the folder and can raise the requirement to configuring. An empty name compares against "/", which a folder path may or may not end with, so the result is unreliable. The fix is to enter the rename check only when name is non-null and non-empty. That matches how the name is processed, which probably skips renaming in those cases too; I still need to confirm that in the processing code.

I could instead substitute the current folder name for a missing parameter. The guard is simpler and keeps the existing endsWith comparison as it is. Tests should cover a shared folder saved with no name, with an empty name, with the same name, and with a different name. Only the last case should escalate to configuring.